Request endpoint addresses and stored-preference keys are written out as string literals at each call site, for example the joke feed address in JokeActivity. These strings are shared across several screens and can drift apart. Each value should be defined once and referenced from everywhere it is used.

JokeActivity builds its ShowApiRequest with the joke endpoint address typed inline as a literal. The same pattern appears elsewhere. SocialNewsActivity hardcodes the news endpoint, and the deliver and pay screens spell out preference keys like "deliver_name" and "deliver_zhi_fu_bao" by hand. A typo in one place would quietly break a lookup, and changing an address means hunting down every copy. I'm gathering these into a shared constants holder, HytcConst in the util package, and referencing its field here. That suits constants better than a resource string, because no Context is needed where the request is built. The value must stay exactly the same so request behaviour doesn't change.

In this file I add only the import and swap the constructor argument. The appid, secret and the fixed "time" parameter stay as they are. The other screens get the same treatment. A test could check that each constant equals the literal it replaces, so that stored preferences and requests keep matching.